In the timecard-by-employee flow, typing just "." into a cost code's hours field and tapping submit is not handled as missing hours. It should get the same "Enter hours for each cost code before submitting." alert, so bad timecards can't be sent and nothing crashes.

The hours screen's submit handler probably only checks whether the hours field is empty. A lone "." is not empty, so it passes that check. Parsing it as a number then likely throws, or the row goes through with no usable value. The right fix is for the submit check to treat any text that does not parse as a number the same as a blank field. Rejecting the "." character at input time would be the wrong fix, because "." is a valid first keystroke of an entry like ".5". I still need to find where the hours screen validates and parses edit_hours and change that check.

In the existing timecards test, I'll type "." into the first line's hours before entering "8". I'll tap submit_btn on the hours screen and assert that the alert reads "Enter hours for each cost code before submitting.", then dismiss it. After that, typing "8" should let the rest of the flow reach "Timecards created." as before.